In WishViewModel, `contentLive` and `content` are declared as raw `MutableLiveData`. Anything reading them gets an untyped value and has to cast it. They should say what they carry, which is a list of votive entries, so that misuse is caught at compile time.

Right now `contentLive` and `content` are raw `MutableLiveData` fields. The compiler therefore checks nothing about what gets posted to them or how observers read them. Their payload is the list of votives, so I will type both as `MutableLiveData<List<VotiveInfo>>`. I will import `VotiveInfo` from the worship wish package and `java.util.List`. I am not wrapping the list in a new state holder: the other fields in this view model are being typed with existing types such as `Boolean` and `WishUiState`, and plain generics are enough here.

Every place that writes to these fields now has to supply a `List<VotiveInfo>`. That is a concern because the remote source's `uploadVotive` emits `Result<List<*>>`, so where the view model consumes that result it probably needs a cast or mapping, and I still need to check that. Observers in the fragment or binding that currently cast the value should be simplified. A test should check that after a votive loads, `content` holds a `List<VotiveInfo>`, including the empty-list case.